The view binding classes for the intercity shift screen, and for several other screens such as the trip evaluation fragment and the map end-marker item, expose their views as single-letter fields like b, c, d and j. Calling code reads binding.j.setText(...) or binding.e.setAdapter(...). Nobody can tell which view is meant without cross-checking the layout IDs. That makes mistakes easy and review hard. Each binding field should be named after the layout ID it comes from, for example the close button as ivClosePage. Every caller should read naturally, and the screens should behave exactly as they do today.

ActivityIntercityShiftBinding has nine public final fields next to rootView. They are named b through j, and the private constructor takes parameters with the same letters. The bind method looks up each view by a meaningful resource ID: R.id.iv_close_page, R.id.ll_intercity_calendar_box, R.id.rl_intercity_tool_bar, R.id.rlv_intercity and five tv_intercity_* IDs. It stores each result in a local with one of those letters, breaks out to the missingId block if any lookup returns null, and otherwise passes the letters, in order, to the constructor. So the meaning is all there in the ID constants, but the public surface throws it away.

The fix is to rename each field after the camel-cased form of its ID, which is the convention view binding normally follows. iv_close_page becomes ivClosePage, ll_intercity_calendar_box becomes llIntercityCalendarBox, rl_intercity_tool_bar becomes rlIntercityToolBar, rlv_intercity becomes rlvIntercity, and tv_intercity_end_lab, _last_day, _next_day, _select_time and _start_lab become the matching tv names. I rename the constructor parameters and the locals in bind to the same names, so that a field, its parameter and its lookup share one identifier. I could instead add readable getters or aliases and leave the letter fields in place, but that would keep two names for every view and leave the confusing ones public. A straight rename is cleaner.

Behaviour must not change. The lookup order, the types (ImageView, LinearLayout, RelativeLayout, RecyclerView, TextView), the null checks with break missingId, and the NullPointerException message built from getResourceName all stay the same. The main risk is ordering. The constructor call in bind is positional, so the new names have to line up with the parameter order exactly. All the TextViews share one type, and a swap between, say, tvIntercityEndLab and tvIntercityStartLab would compile but put the wrong text in the wrong place. I keep the parameter order identical to the existing b..j order so each view still lands in the same slot.

Every caller has to move with the rename. IntercityShiftActivity uses binding.b for the close listener, binding.j and binding.f for the start and end station labels, and binding.e for the adapter. Those become ivClosePage, tvIntercityStartLab, tvIntercityEndLab and rlvIntercity. The activity probably also touches the last-day, next-day, select-time and calendar-box views in its date controls, so I need to search it for every remaining binding.<letter> use. I also need to check the item layouts and any adapters or fragments that may share these bindings.

The same treatment goes to the sibling bindings. FragmentTripEvaluateBinding has fields b through u that become arbTripEva, btnTripEva, civTripDriverProfile and so on. ItemAmapEndMarkerBinding has fields b through h that become ivAmapEnd through tvAmapEndMsg. Each of these has its own callers to update. Doing them all together keeps the code base consistent, and the compiler will flag any use I miss, because the old field names cease to exist.

For testing, a compile pass catches references I forget to update. Ordering mistakes between same-typed fields need more than that. A useful test inflates the layout, calls bind, and checks that each field's getId() equals the expected R.id constant, for example that tvIntercityStartLab has R.id.tv_intercity_start_lab and ivClosePage has R.id.iv_close_page. A second test can pass a view missing one ID and confirm the same "Missing required view with ID" exception is still thrown.